The view-binding classes call helpers through the unclear `g.b.d` import with the one-letter methods `d.b` and `d.c`. You cannot tell what they do without reading that class. I want the bindings to use ButterKnife's own readable utilities so each lookup and cast says what it does, and I want that done the same way in every binding class.

Right now `TracksAdapter$TrackViewHolder_ViewBinding` binds `tracksView` by passing `source` through `d.c`, then passing the result to `d.b` with the id, a field description and `TracksStrokesView.class`. From the comments, `d.c` is the required-view lookup and `d.b` is the checked cast. The names carry none of that. ButterKnife's `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes, so I can swap the import and call those directly. The calls keep the same order, arguments and messages, so a missing or wrongly typed `track_circle` should still fail at bind time.

The same swap applies to every binding that imports `g.b.d`. Two cases need care. Optional views go through `source.findViewById` and only get `castView`, so they can stay null. Plain View fields like `circlePitView` only get `findRequiredView`. A test should check that a missing required id throws and that a wrong type fails at bind time.